The account service, and several other classes that talk to the backend, each carry their own copy of the server endpoint URLs, the Android platform flag and a few shared-preference keys as inline strings. Pointing the app at a different server, or changing one of these values, means hunting through many files and hoping no copy is missed, and a typo in any one copy fails quietly. The values should each live in one place so every caller uses the same one. Requests, stored preferences and fragment arguments must behave exactly as they do today.

Right now ServiceAccount builds each backend call with a full literal URL passed to requestClient.postRequest: queryAccountInfo, submitUserInfo, submitFeedBack, queryFavorGiftList, removeFavorGift, quickStartConnect, submitUserShareInfo and submitUserADPoints, all under the same host and port and a "chick" path prefix. It also writes the platform flag as the bare string "1" in two places: once when filling mAccountInfo through setPlatformFlag, and once as the platformFlag post parameter in the quick-start connect request. Nothing ties these copies together.

The same pattern repeats elsewhere. ServiceClient sends platformFlag "1" and channelFlag "1" and calls a literal checkVersion URL. ServiceErnie sends platformFlag "1" in two requests and reads region active times under the key prefix "region_active_time_", which RegionInfo separately writes with its own copy of that prefix. RequestClient sends platformFlag "1" too. ActivityMain reads and writes "is_help_showed" and passes "is_in_view_pager" into fragment arguments. The RegionInfo and ServiceErnie pair is the sharpest case: if one string drifts, saved active times stop being found, and nothing reports an error.

I'm going to gather these into a single Config class in the luckchick package: one constant per endpoint URL, PLATFORM_FLAG_ANDROID, CHANNEL_FLAG, REGION_ACTIVE_TIME_PREFERENCE_NAME_PREFIX and PREFERENCE_IS_SHOW_KEY. Each call site then refers to these names instead of holding its own literal. The fragment argument key is different because it is a contract between ActivityMain and the fragments, not app-wide configuration, so it belongs on FragmentBase as ARGUMENT_KEY_IS_IN_VIEW_PAGER. I could add a base-URL constant and build each path from it. But full URL constants keep each call site a simple lookup, and the server lives in one file either way. I'm not moving these values into resources or build config, because that would add Context plumbing to code that runs off background threads for no real gain.

The values must be byte-for-byte what they are now. If the preference keys change, existing installs lose their stored help-shown flag and region active times, and the help overlay reappears. The platform and channel flags are read by the server, so they must stay "1". Each URL constant must match the literal it replaces exactly, path and ".do" suffix included. FragmentBase presumably reads the argument with its own literal today, so that read needs a look and should switch to the new constant as well. RequestClient's startConnect URL sits under a different path prefix than the "chick" endpoints, and it still needs a look to decide whether it belongs in Config too.

Other files change alongside this one. ServiceClient, ServiceErnie, RequestClient, RegionInfo and ServiceAccount each need the Config import, and ActivityMain needs the Config and FragmentBase references. I'll also search the project for any remaining "1" platform flags and for other copies of these URL literals, since further callers probably exist beyond the ones I've listed.

A test should pin each Config constant to its current literal value, so that a later edit cannot silently change what the server receives or orphan stored preferences. It should also check that RegionInfo's writer and ServiceErnie's reader produce the same key for a given region type. It should confirm that a fragment built by ActivityMain with the in-view-pager argument reads back the expected boolean. Finally, it should confirm that the account requests still go to the same endpoints with platformFlag "1".